PageFlipView2 and PageCurlView both draw with FlipRenderer, and each carries its own copy of the page-zoom code. That covers the hold zoom that follows the finger, the zoomed/not-zoomed check, the page layout in view-height units, panning a zoomed page, the 200 ms zoom animation, the forward-direction test and edge-tap turning. Apart from names, the copies are line for line the same, so any fix has to be made twice and they will drift apart. I want one shared implementation that both views use. Their public methods and names, and the zoom behaviour, must stay exactly as they are.

In PageFlipView2 the zoom logic is written inline. zoomAt scales the offset between the start focus and the start pan (zoomFocusX − zoomLeft, and the same for y) by scale / zoomScale. It subtracts that from the drag point, clamps the result with CurveUtil.clampedOffsets against currentMetrics() and pageWidthRatio(), then sets the renderer transform. isZoomed3 reads the transform's scale and compares it to 1.01. currentMetrics builds the page rect from the current bitmap's aspect, or from the view's width ratio when fitWidth is set. animateZoomTo builds a 200 ms DecelerateInterpolator ValueAnimator that lerps scale, x and y. ACTION_MOVE converts the touch to view-height units and, when zoomed with a single finger, pans by the pixel delta since lastTouchX/Y. PageCurlView has the same code under other names: scrubTo, isZoomed2, viewWidthRatio, currentLayout, isForwardDrag, handleEdgeTap, and pageBitmaps[currentIndex] in place of pageBitmaps[currentPage].

The need is plain duplication. I considered a shared base class, but both views already extend GLSurfaceView and implement PageViewHost. Their state fields also have different names (zoomLeft/zoomTop against zoomBaseX/zoomBaseY, zoomDragX against pinchFocusX), so a base class would mean renaming state that the gesture kinds reach into. Composition fits better. I'll write a small helper that is generic over a view that is both a GLSurfaceView and a PageViewHost. It takes the renderer and a lambda that returns the current page's bitmap. Each view keeps its existing method names as one-line delegates, because the gesture kinds call those names. The hold-zoom state stays in the views and is passed into holdAt as arguments, so the helper owns no gesture state.

The bitmap lambda matters. It has to be evaluated on every call, not captured once, so the layout follows page turns. The same goes for view.width and view.height: they are read at call time and height is coerced to at least 1, exactly as now. Clamping goes through one private setter that also calls requestRender. Both the hold zoom and the pan use it, so they keep clamping the same way. In the pan, the y delta stays subtracted because y runs up from the middle.

For the animation, the helper returns an animator that has not been started, and the caller passes in the end listener. animateZoomTo then still cancels the fling, switches renderMode to RENDERMODE_CONTINUOUSLY, stores zoomAnimator, and only then starts it. That keeps the order of those steps under the view's control, and AnimationEndListener(this, 1) still ends it. The DecelerateInterpolator import moves into the helper, and both views drop it. The edge tap takes externalEdgeTap as a parameter. The fallback turnBy/config path probably has to reach the view through PageViewHost, so I need to check that the interface exposes turnBy and config with the right signatures for both views.

I also need to look at PageCurlView's touch handler. If it has the same inline pan and focus conversion in ACTION_MOVE, it should switch to panBy and focusX/focusY as well, so the two views don't keep diverging.

Tests should pin down the behaviour. holdAt with known start scale, pan and focus should produce the expected transform, and the result should clamp at the page edges. panBy should convert pixels to view heights with y inverted. isZoomed should be false at exactly 1.01 and true just above it. focusX and focusY should map the view centre to (0, 0) and the top edge to y = 0.5. isForward should flip with rtl. The animator should have a 200 ms duration, run from the current transform to the target, and not be started when it is returned. Layout should switch between bitmap aspect and width ratio when fitWidth toggles.